When the Ghostscript interpreter writes a lot to standard output before it finishes with its error stream, the wrapper's command execution can hang forever. The wrapper reads the whole error stream before it reads any output, so a large output fills the pipe and both sides wait. Large outputs should be read fully, and error output should still be captured and echoed to the console.

Today execCommand reads stderr line by line until it closes, and only then reads stdout. A process that writes more than the pipe buffer to stdout blocks on that write. It never closes stderr, so the wrapper's readLine on the error stream never returns. Both wrapper variants do this. One of them loops in a while(true) and reads error and then input in each pass, so it has the same ordering problem. The fix is to read stderr on its own thread while the calling thread reads stdout. Each stream keeps its existing handling: append the line plus "\r\n" to the result, then print it to the console or log it as "GS-Error". Before waitFor, I join the reader thread so the error buffer is complete before the exit code is set. I could use redirectErrorStream, but that merges the two streams, and callers need them kept apart.

The test uses a fake interpreter script that prints 20000 lines of "0123456789" and then writes "done" to stderr. It runs under assertTimeoutPreemptively so a hang fails the test instead of stalling the build. It checks that the output length equals 20000 × 12 and that the error stream is exactly "done\r\n".